The panel's dock actions have no uniform way to read or change which images the panel shows. Only the level getter exists, and switching images means going through the panel's internal level request. The panel also needs to keep working now that the canvas and pointer APIs it relies on are being reworked: renderer selection, the eye-position query used to build the cursor, and pick tolerance. The goal is for dock actions to read and set the shown images cleanly, with the panel still compiling and behaving as before.

Today the panel exposes `getLevel()`, which returns the `Anchor` in `level` (null before one is chosen). Changing images internally goes through `requestLevel`. The dock's actions need a get/set pair that describes the state they change. I'll add `getAnchor()`, which simply returns `getLevel()`, and `setAnchor(Anchor)`, which calls `requestLevel(anchor, false, false)`. Reusing `requestLevel` keeps a single path for switching images instead of writing `level` directly. I still need to check what the two false flags control, since they probably decide whether history or forced reloads are involved. A null anchor should pass through the same way `requestLevel` already handles it.

The same work moves the canvas and pointer APIs this panel calls. When a camera state is applied, the renderer now goes through `getCanvas().getRenderer().setSelector(rendererToUse)` rather than the image layer. The measuring/tracking cursor is built with `pointer.buildCursor(getColor(), getCanvas().getEyePosition(null), pos)`. The precise pick passes `getPickTolerance(Precision.PICK_PRECISE)`. These calls should keep the current behaviour, and the surrounding logic (binding, centering, history entry, the `ALLOW_DETACH` capability) stays as it is. Other callers of the old canvas and pointer names elsewhere also need updating, and that still needs a look.

A test should check that `getAnchor()` always equals `getLevel()`, and that `setAnchor` on a panel then reports the new anchor, the same as a direct `requestLevel` call with those flags would. The existing restore, cursor and pick paths should keep their results.